When a kill triggers the automatic server bounty on the killer, the killer can end up with more than one bounty entry. A second hunter can then claim again after the first already has, or a killer whose bounty was set by a player keeps that stale entry next to the new server one. Each killer should hold exactly one bounty, the server's, claimable once.

In the autoset branch, a killer with no entry, or with a bounty not of Type.SERVER, gets a fresh PlayerInfos owned by the console. Afterwards the code calls playerInfos.put and playerInfosList.add itself. The PlayerInfos constructor already registers the new entry, so the list probably holds it twice, which would let a second hunter claim it. The old player-set entry is also never taken out of playerInfosList, so it lingers. My fix: remove killerInfos from playerInfosList before building the new entry, and drop the manual put and add so the constructor is the only place that registers it. When killerInfos is null, remove(null) should simply find nothing, but I want to confirm what list type is used.

One consequence: because the constructor registers the entry, the early return after an SQLException no longer keeps an unsaved entry out of memory. The comment claiming that becomes false, so it goes, and that path needs a look. A test should check that the second hunter of the same killer gets nothing, and that a killer who held a player-set bounty pays out the server amount when killed.